InMobi banner requests that time out are only logged, so the app never hears that the request finished and can wait forever for a banner. Report a timeout as a request error, like other failures. Also, the banner container's widening on attach should not resize the banner itself.

In the view's load-failure listener, the REQUEST_TIMED_OUT case only logs "Banner request timed out." and breaks. Every other non-NO_FILL code ends in an error callback. A timeout therefore leaves the request with no outcome at all. I make that case call notifyError("Request timed out") after the log, matching the other error branches, instead of treating it as no fill. A timeout says nothing about inventory. The adapter's own timeout branch needs the same treatment with setError. While I am in its failure path, I also want the hidden holder removed from the content view, as it is on success. A test should trigger onAdLoadFailed with REQUEST_TIMED_OUT on a requested banner and check that the only event is "request error: Request timed out".

BannerContainer's constructor passes the shared layoutParams object to setLayoutParams. The banner probably sizes itself from that same object. Widening the container when it attaches would then change that shared instance and stretch the banner too. I give the container its own copy through new RelativeLayout.LayoutParams(layoutParams). Its width can then change without touching the banner's.